Several Dagger factories, including the one that provides child storage, are typed as raw or `Any` factories. Their `get()` returns an untyped value even though each one always builds a single concrete type. Callers lose compile-time type information and have to cast. The factories should declare the type they actually provide.

At present `PersistenceModule_ChildStorageFactory` implements `Factory<Any>`, and its `get()` returns `Any`. The body pulls a fresh `DaoSession` from `daoSessionProvider` and wraps `daoSession.childEntityDao` in a new `ChildGreenDaoStorage`, so the value is always a child storage. Declaring it as `Any` is probably why consumers need casts, and a mistake in wiring would only show up at runtime. The sibling factories share the same looseness: the catalog and campaign storage factories, and the Java `ApplicationModule_*`/`AccountModule_*` factories that implement a raw `Factory` and return `Object`.

I'll parameterize the factory as `Factory<ChildStorage>`, narrow `get()` to return `ChildStorage`, and import `ChildStorage`. I'm choosing the interface over the concrete `ChildGreenDaoStorage` because the binding exposes the storage abstraction, and it matches how the other storage factories name their storage types. The body stays the same, and each call still returns a new instance. I still need to check that `ChildGreenDaoStorage` implements `ChildStorage` and that callers compile without their casts. A test should check that `get()` returns a `ChildStorage` backed by the session's `childEntityDao`.